The group model type is being renamed from GroupModel to GroupState across the codebase. The group dialog body lambda still takes, stores and reads the old type, so it falls out of step with callers such as TalkScreen. It needs to use the renamed type so the project stays consistent and compiles.

GroupDialogBodyLambda implements fw0 and is built with a group object plus a byte kind. It keeps the group in a final field and copies it into a local inside invoke, which then switches on kind to choose a branch. All three places, the field, the constructor parameter and the local, are declared with the type GroupModel. Elsewhere in the rename, TalkScreen already reads item.group as a GroupState. That means whatever builds this lambda will probably pass a GroupState, and a constructor still expecting GroupModel would not compile.

I'm doing a straight type substitution. I keep the field name groupModel and the parameter order (group first, then kind) exactly as they are, so the branch bodies and every construction site continue to work without edits. Renaming the field to match the new type name would be tidier, but it touches more code and isn't needed for this. What I still need to confirm is that GroupState exposes every member the switch branches read from groupModel. Checking that everything compiles, and that each kind still opens the same dialog, covers this change.